RomanticRankTask is a raw WeakCallbackTask whose doInBackground takes Object... and casts to Void[]. A caller passing any other array type gets a ClassCastException at runtime. The task should declare Void params and a typed ApiResult<RomanticRankList> result, so misuse fails at compile time.

Today RomanticRankTask extends WeakCallbackTask without type arguments. Its doInBackground(Object...) returns Object and casts params to Void[] before handing them to loadRomanticRank. The comment there warns that only a Void[], such as an empty one, survives the cast, and any other array type throws. So the safety depends on every caller remembering this, and the compiler does not check the result type either. WeakCallbackTask appears to be moving to two type parameters, params and result, as WealthTask and HoldFlowerTask are being moved from the single-argument form to <Void, ...>. I will declare RomanticRankTask as WeakCallbackTask<Void, ApiResult<RomanticRankList>>, override doInBackground(Void...), and pass params straight to loadRomanticRank. The cast and the warning comment then have no purpose.

I am doing this rather than keeping Object... and checking the array type by hand, because generics move the check to the call site at no cost. That matches the other tasks changing alongside, such as ModelRankInfoTask and GetConfigTask. Callers of execute that passed odd arrays will now fail to compile, so they still need a look. Callbacks should already be typed as ApiResult<RomanticRankList>, but that needs a check too. A test should confirm that execute() with no arguments reaches loadRomanticRank and delivers a typed result to the callback.